The notification repository's way of asking "has this created key already been stored?" is moving to a clearer, key-specific name. The tips-and-feedback notification checks still call the old one. They need to follow so the module builds. Each notification must still appear only while its created key is absent, exactly as it does today.

Four predicates in TipsAndFeedbackNotification gate on notificationRepository.contains(createdKey). They are the CV upload canShow, the logged-out isDue, the job skills upload canShow and the saved jobs shouldShow. In each one the negated lookup is the "shown once per stored flag" guard. The CV upload check also needs login, its feature flag and no CV document. The job skills check adds its flag plus the de/at country and German or English language conditions. The repository probably now exposes containsKey instead, or is about to. A bare "contains" reads as if it could match a stored value, while what these checks mean is whether a key exists. I'm switching every call site to containsKey and leaving the surrounding conditions untouched. I'm not adding a local wrapper or an alias that would keep the old name alive.

The semantics must stay exactly key presence. A key stored with any value, including false or empty, still counts as present and suppresses the notification. I still need to look for other callers of the old method across the project. Test doubles that stub contains also need to move to containsKey, or the tests will silently fall back to default answers. A test should pin down each predicate: false once createdKey is stored, true when it is absent and the other conditions hold. For isDue, that means the user is logged out.